The banner placement types are named inconsistently. `SideLocation` and `DedicatedViewLocation` end in "Location", while the fullscreen and ready-rotation types end in "Size", even though all of them describe where a banner goes, not how big it is. The naming should be made uniform so the type hierarchy reads clearly and code that branches on placement is not misleading.

Each `BannerData` carries a `type` that is a `LocationData` subclass. `BannerRotator` checks `type instanceof FullscreenSize` in `onBannerShown` to decide between `sendFullscreenTap` and `sendBannerShow`. `onBannerExpanded` builds a replacement `BannerData` with `new FullscreenSize()`. `RunningBanner` branches the same way for layout, gravity and whether to attach a touch listener. The "Size" suffix is only a naming problem, but it sits right beside `SideLocation` and `DedicatedViewLocation`, and it suggests a dimension when the class really extends `LocationData` and represents a placement.

I'm renaming `FullscreenSize` to `FullscreenLocation`, and `ReadyRotationSize` to `ReadyRotationLocation` alongside it. I'm doing a straight rename rather than keeping the old names as aliases or subclasses. These classes are package-private, and extra aliases would only spread the inconsistency. In this file that means the `instanceof` check, the constructor call, and the comment that names the type. `RunningBanner` and the tests in `ApricotTest` and `BannerRulesTest` need the same update. Behaviour must not change, so the existing tests should pass unchanged except for the names. They already cover expanding into a fullscreen banner, parsing a ready-rotation ad, and pool ordering.